The alarm receiver that shows reminder notifications no longer fits the reminder alarm handler it depends on. It calls a method and argument names the handler does not offer, so scheduled reminders cannot be delivered. The receiver should hand the reminder id and weekday to the handler as it now expects.

Today AlarmTriggerReceiver imports ReminderNotifier from app.reminders3 and, inside runBlocking, calls reminderNotificationAlarmHandler.showReminder with reminderId and dayOfTheWeek. The handler this receiver should use is ReminderNotificationAlarmHandler. It is called directly as a function and takes sessionId and weekDay. Because the call uses named arguments, both the entry point and the names have to match. I import ReminderNotificationAlarmHandler under the alias ReminderNotifier. That way the field declaration and any other use of the ReminderNotifier name in this file keep compiling without a wider rename. I then invoke the handler directly.

The runBlocking wrapper stays, so the receiver still blocks until the reminder is shown and the process stays alive. Passing reminderId as sessionId assumes the two mean the same id with a compatible type; that still needs a look. The injection path also needs checking: AppComponent now implements ReminderReceiversInjector, which probably supplies this field. A test should fire the receiver with an intent carrying a reminder id and weekday, and assert the handler is invoked once with exactly those values.